On the offer detail screen, tapping the button that opens the offer's web page crashes the app when no app on the phone can handle the address, for example when it is empty. Tapping the hotel picture also opens the gallery for offers that have no hotel, where there is nothing to show. The page button should report invalid data instead of crashing, and the picture should do nothing when there is no hotel.

The URL button's click handler parses Offer_URL, builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity resolves the intent, for instance when the address is blank, Android throws ActivityNotFoundException and the screen dies. I'll catch exactly that exception around startActivity and show an error dialog through the project's MessageBox helper, using R.string.error and R.string.invalid_data. I could check with resolveActivity before starting, but catching the exception covers the same case in fewer lines. Validating the URL string myself would miss valid addresses that still have no handler on the phone.

The picture's click handler always starts SwipeGalleryViewActivity. It also resets the shared static image list. When HotelID is "" or "0", the offer has no hotel and no pictures, so I'll return early before any of that happens. The test should turn on activity checking in the shadow app so that no handler resolves, tap btnGotoOfferURL, and assert that the dialog text equals invalid_data.